When writing a result table in the Oracle dialect fails with something other than an ordinary Exception, such as an Error, the writeable flag is never restored and the dialect stays marked not writeable. It should be restored on every way out of that block.

Right now `isWriteable = true` is set in two places: at the end of the try block and at the top of the catch block. That covers normal completion and any `Exception`, including the `ADSInternalException` thrown inside the try for an unrecognized geometry type. It does not cover a `Throwable` that is not an `Exception`, such as an `Error`. That skips the catch entirely and leaves the flag unset. The two copies also have to be kept in step by hand. I'll replace both with one assignment in a finally block. A second catch clause is the other option, but it would only add a third copy.

There is one ordering difference. In the failure path the flag used to be set before the materialized table was dropped; now it is set after `drop` returns or throws. I still need to check whether `drop` depends on `isWriteable`. A test should force an `Error` from inside the block and assert the flag is true afterwards. It should also confirm the flag is restored both on success and when an ordinary exception triggers the drop.